The layout-node setup in CategoryActionContent's row builder refers to its node factory and setters through the unclear holder `M0.f_2`, using single-letter fields `b`, `c`, `d`, `e` and `f`. Nobody can tell which field is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter without looking elsewhere. I want this code, and the other screens that build nodes the same way, to name these operations through Compose's public `ComposeUiNode` API, so the setup reads plainly and can be checked against it. Behaviour must not change.

Right now the row block gets the node factory from `M0.f_2.b` and passes it to `createNode` when `rowComposer.inserting` is true; otherwise it calls `useNode`. It then sets the measure policy with `M0.f_2.e` and the current composition local map with `M0.f_2.d`. It holds `M0.f_2.f` as the key-hash setter and uses it with `A.v_2.s` only when inserting or when the remembered value differs from the boxed hash. Last it sets the materialized modifier with `M0.f_2.c`, runs `content.combine3` with 6 and calls `end(true)`. The logic is fine. The problem is that those letters mean nothing to a reader.

I am going to point each of them at the named member of `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll keep the local variable types `M0.z_2` and `M0.e_2`. That keeps the edit small and leaves the ordering comment accurate. I still need to check that those companion members really are assignable to those types. Otherwise this won't compile, and I'd have to widen the declarations. I'm leaving the conditional hash write through `A.v_2.s` as it is. This block has no separate `Updater.init` step, so the `Updater.reconcile` change for the deactivated-node assertion doesn't apply here. It belongs to the other builders.

The same rename has to go into ScreenContent, ProgrammeCardContent, SourceFormOrPinFields and probably more builders, so that `M0.f_2` is not left half in use. A test should pin down that the call order is exactly the same, with startNode, createNode or useNode, policy, locals, key hash, modifier, content and then end. It should also check that the key hash is written on insert and skipped when the remembered value already matches.